When the book sections reload while an earlier load is still in flight, results from the old load can still arrive and be drawn into the freshly cleared sections. This mixes stale and new content and can duplicate list sections. Separately, a category meant for the lower list area is silently dropped when it returns fewer than 5 books, so the page can stay stuck in its loading state. Each reload should show only its own results, and every list category should come through, even a short one, so loading always finishes.

Today getData disables refresh and, for each entry in mQidianTypes, calls getSortData with a message code: index 0 gives what=1 for the top block, index 1 gives what=2 for the second grid, and higher indexes are clamped to 3, each appending its own list section. The network callback in getSortData checks only MyApplication.isDestroy(getActivity()) before building a Book list and posting to mHandler. Nothing ties a callback to the load that started it. If getData runs again, old requests still finish and post, and messages already queued from the previous round are still handled. All of that lands in sections that belong to the new load.

The fix is a load counter in the fragment, loadOrder. getData increments it, and getSortData captures its value as a final local when the request starts. Both onFinish and onError return early when the captured value no longer matches, alongside the existing isDestroy check. The counter only filters callbacks that have not posted yet. Anything already in the handler's queue has to go too, so getData also calls mHandler.removeCallbacksAndMessages(null) right after incrementing. I prefer this to cancelling the requests: the callback API offers no cancel handle I would want to rely on, and a counter check is cheap and covers the error path the same way. The other fragments load categories the same way, so they get the same treatment.

The second issue is the rule that lists under 5 books are dropped without a message. For the top block and second grid that stays, because the top block takes a random index with random.nextInt(bookList.size()) and removes that book, so it needs a non-empty list. For what=3 I post whatever arrives, since the updated comment's intent is that every list section shows up and the last one probably ends the loading state. Posting short what=3 lists means the handler path for code 3 can now receive a list with fewer than 5 books, possibly an empty one. That path still needs a look to confirm it copes, or whether an empty list should be skipped in a way that still ends loading. The comments near the top-block code should say that only the top lists are guaranteed to have 5 or more books. Whether the callback runs on the main thread also needs checking, because loadOrder is a plain field.

A test should start a load, trigger a second getData before the first one's callbacks return, and then confirm that only the second load's sections appear. It should also confirm that an error from the old load does not reach the views. Another case should return fewer than 5 books for a list category and check that its section is drawn and loading ends. Top or grid categories with fewer than 5 books should still be skipped.